The feedback screen can crash or misbehave when the user leaves it while a feedback submission is still in flight. Once the network call finishes, its callback still dismisses dialogs and shows snackbars on an activity that is already gone, and a progress dialog can leak. Separately, the contact email list built from the loaded cursor can miss entries if the cursor has already been read once. The screen should tolerate being closed mid-request and should list every contact email each time data loads.

Right now the enqueued Retrofit `Callback<Empty>` in `FeedbackActivity` runs its `onResponse` and `onFailure` bodies without checking whether the activity still exists. Those bodies call `initTracker()`, which probably dismisses `currentDialog`, and use `rootView` for a `Snackbar`. If the user backs out before the response arrives, that UI work lands on a destroyed activity. I'll keep a `destroyed` flag, set it in a new `onDestroy`, and return early from both callbacks when it is set. In `onDestroy` I'll also call `initTracker()` before `super.onDestroy()` so any open progress dialog is dismissed instead of leaking the window. Cancelling the `Call` would be cleaner, but the call is created locally inside the click handler, so it isn't reachable from `onDestroy` without more restructuring. The flag handles both response paths with little change. I still need to confirm that `initTracker()` is fine to call when no dialog is showing.

The second issue is in `onLoadFinished`. The `while (cursor.moveToNext())` loop assumes the cursor starts before its first row. A `Loader` can hand back the same cursor again, for example after a configuration change, and then it is already at the end and the list comes out empty. Calling `cursor.moveToPosition(-1)` before the loop fixes that. Tests should check that callbacks arriving after destroy do nothing, and that delivering the same cursor twice still yields every email.